Several methods in Game declare local variables named unused. They are set to 0 or null and never read again, in removeDeadSprites, the dialog text drawing code, the confirm handling code, and the script/animation loading routine. They add noise and draw compiler warnings. The class should be free of them, with behavior unchanged.

In removeDeadSprites there is an int unused set to 0 next to the src and dst counters. The compaction loop only ever uses src and dst. The dialog rendering method declares an Object unused as null before wrapping text with sprites[4].wrapText. The confirmPending branch sets an int unused to 0 before it picks a y position. The loader that fills scriptData and scriptIds declares an Object unused and then sets it to null before its loop. In all four places nothing reads the variable afterward. None of them has a side effect, since each is only a literal assignment to a local.

Deleting the declarations is the whole fix. Nothing else depends on them. Each one is local to its method, so no other code needs to change. The name unused appears in several scopes, so I need to delete each declaration separately rather than search for a single shared one. Behavior should be identical. A useful check is that the class still compiles and that sprite removal, dialog layout and script loading work exactly as before.